The puzzle screen code is hard to follow because its names hide what things do. The help, answer, back and replay buttons of each puzzle use classes named after level selection, locked or solved levels, previews or closing a dialog, none of which matches their role. The shared method that opens the dialog is named as if it only showed solutions, although help buttons use it to show the rules. Its flag is called gameOver but really chooses solution versus rules. I want names that say which puzzle and which button each class serves, and what the dialog and its flag mean. Behaviour must stay exactly as it is.

Each puzzle scene in SplashActivity builds an answerButton, a helpButton, a backButton and, for puzzle 5, a replayButton, each from its own small Sprite subclass. The class names have nothing to do with these roles. Puzzle 1's help button is a LevelSelectTouchSprite, puzzle 2's answer and help buttons are SolvedLevelSprite and LevelPreviewSprite, puzzle 3 uses LockedLevelSprite and LevelSelectSprite, puzzle 4 uses LevelSelectSprite2, LevelStartSprite and CloseDialogSprite, and puzzle 5 uses LevelButtonSprite, LevelSelectSprite3 and ReplaySprite2. Anyone reading a scene has to open each class to learn that it is really "the help button of puzzle N".

The dialog method is misleading in the same way. showSolutionDialog(level, gameOver) resets answerButton, then opens an InstructionsDialog with the puzzle index and the flag stored under "solution". The help sprites pass false to get the rules and the answer sprites pass true to get the solution, so the method is not solution-only and the flag has nothing to do with the game being over. The comment inside even apologises for the mismatch. The method also calls answerButton.setScale(.8f) twice in a row, which is pure noise.

My plan is a rename-only pass. The method becomes showInstructionsDialog(int level, boolean solution). The in-method comment then simply says what the flag selects, and I drop the duplicate setScale call. Each sprite class gets a PuzzleN plus role name and moves to a file of that name, and I update the constructor calls in each scene. Puzzle 1 and puzzle 4 get puzzle-specific back sprites in place of ResumeTouchSprite and CloseDialogSprite. The puzzle 5 replay sprite gets a matching name too. The other back buttons, MenuReturnSprite, BackToMenuSprite and MenuSprite, keep their names here. The onResume comment that mentions the old method name needs the new one.

I considered merging the per-puzzle sprites into one generic help class and one generic answer class, since they look alike. They are not identical, though. Puzzle 5's help sprite also resets the activity's answerButton to 0.8 after opening the dialog. The answer sprites read the stored answer value in slightly different ways, and puzzle 4's builds the key from currentPuzzle rather than its level. Merging would mean deciding which of those differences matter, and that is a behaviour change. Renaming keeps every body as it is and still makes each scene readable.

Edge cases are few because logic does not move. Removing the second setScale(.8f) changes nothing, since the first call already set that value. clearEntityModifiers still runs first, so the onResume pulse stops when the dialog opens. The detach/reattach that brings the button to the top still runs before it. The Bundle keys "puzzle" and "solution" must stay unchanged, because InstructionsDialog reads them. Every caller of the old method name has to be updated, including the sprites in their own files. A project-wide search is needed so that nothing still refers to the old method or class names, and the build will catch the rest.

Tests should pin the behaviour down rather than the names. A help button released on any puzzle should open the dialog with "solution" false and the right "puzzle" index. An answer button with a stored 0 should open it with true, and any other value should show AnswerDialog instead. After the dialog opens, answerButton should sit at scale 0.8 with no modifiers left, even if a reward pulse was running.